The game result screen looks up several resources by raw numeric IDs instead of symbolic R references. These are the share notification icon, the app name, the share comment string and the dare button. Those numbers break silently whenever the resource table is regenerated, which can show the wrong icon or text or fail to find the button. The screen should refer to these resources by name.

In GameResultActivity the share helper passes literal integers to setNotification, setComment and setSite. In its view setup, findViewById also gets a literal integer for dareButton. The neighbouring lookups already use R.id names such as homeBtn, retryBtn and nextBtn. Integers like 2130837775 and 2131230944 only match a resource until aapt reassigns IDs. After that, any layout, drawable or string change can quietly point them at something else. The fix is to swap each literal for its symbolic name: R.drawable.ic_launcher, R.string.app_name, R.string.share_comment and R.id.dareBtn. I won't add constants or a lookup table, because the generated R class already gives the compiler a check.

Raw numeric literals also appear in FriendsActivity, NetErrorActivity, loginActivity and DialogActivity, so those files get the same treatment. In NetErrorActivity, 2131165562 also becomes dareBtn, the same name the result screen uses for its dare button. Each name needs to resolve to a real resource, and R must be imported where it isn't already. Behaviour shouldn't change. A check should confirm that the share sheet still shows the launcher icon and app name, and that the dare button is found and wired up on the result screen.